The push notification tests open a notification by always taking the last one the shade reports and checking that its title matches. That ties the tests to the order in which notifications come back, so they break when that order is not the order of posting. This happens, for example, when an earlier notification is still present or the shade sorts them differently. Each test should open the notification it expects by its title, whatever its position. It should fail with a clear message naming the title when no such notification exists.

The helper used by the push tests asks the shadow NotificationManager for all notifications and takes the element at the end of the list. It asserts that element's EXTRA_TITLE equals the expected title, then checks the text, reads the saved intent of the content PendingIntent and confirms it targets DashBoardActivity. Its doc comment and name both promise "the newest notification". That promise rests on getAllNotifications returning entries in posting order. It probably does not: the shadow likely keeps notifications keyed by tag and id, and several deliveries in one test run can leave older notifications around. So the last element may not be the one just posted, and the title assertion fails for reasons that have nothing to do with the app.

Each call site already passes the exact title it expects, such as "Aerospace Museum", "Engine Hall Tour" and "Aerospace Museum - Tonight". So I can select on the title instead of the position. I stream the list, keep the entry whose EXTRA_TITLE string equals the title, and take the first match. When nothing matches I throw an AssertionError that names the missing title and the number of notifications present, which makes a failure readable. The title equality check then becomes redundant, because the filter already guarantees it. The text assertion and the intent checks stay as they are, so the tapped notification is still verified fully. I also rename the helper, since "latest" would now be false, and update the three call sites and the doc comment.

Sorting by post time or clearing the notification manager between deliveries are other options. Both depend on shadow internals I would need to check, and clearing would hide real duplicate posts. Matching by title says what the tests mean. One edge case is a notification without a title: calling toString on a null CharSequence would throw NullPointerException inside the filter. Every notification in these tests is built with a title, so I accept that, though Objects.toString would be safer if other notifications appear later. If two notifications share a title, findFirst picks the one that comes first in the list. The later text assertion would catch a wrong pick.

The tests themselves keep pinning the same behaviour. A custom notice opens a dialog with its title and description. A URL campaign shows its name, its description and a "Close" action. The GCM intent service path shows its description.